The page-turn view reads ReaderBitmapHelper's shared static frontBitmap and backBitmap each time it draws. If the helper renders new pages while a turn is still animating, the view can draw whatever pages were made later, mixing the wrong pages into the animation. Each page view should keep showing the two pages that existed when it was created.

Right now onDraw in ReaderPageView draws ReaderBitmapHelper.backBitmap at the origin and then ReaderBitmapHelper.frontBitmap offset by x. Those are static fields read on every frame, so the view always shows whatever the helper holds at that moment, not what it held when the turn began. If the helper points those fields at newly rendered bitmaps during a scroll or fling, for example when the next page is prepared, the animation jumps to unrelated content. The fix I want is to bind the view to its pair. I'll capture both references in final fields, front and back, when the view is constructed, and draw those. A field initializer is enough because the helper fields are static, and the class comment should then say the view shows the bitmaps the helper made last.

This only helps if the helper assigns new Bitmap objects to those fields. If it redraws into the same objects, holding the reference changes nothing, and that still needs checking in ReaderBitmapHelper. I also need to confirm the helper does not recycle an old bitmap while a view still holds it. A test should create a view, then swap the helper's bitmaps, and check that the view still draws the originals.